When a ticket that is a call reference has no incoming/outgoing direction set, the junction strategy crashes with a NullPointerException instead of carrying on. Such tickets should be handled without an exception, so one incomplete ticket does not break processing.

The strategy checks Parscript.isReferenceAppel(t) and then branches on t.getEs(): 0 means outgoing (Sortant), 1 means incoming (Entrant). getEs() probably returns a boxed Integer. When it returns null, the comparison with 0 auto-unboxes it and throws a NullPointerException, so a missing direction on one ticket aborts the whole call. The nearby comment already says non-reference tickets get a null result that callers must check. A ticket with an unknown direction can reasonably be treated the same way: it matches neither branch and keeps the default result.

I'll add a null guard to each comparison rather than defaulting a null to some direction, because guessing outgoing or incoming would look up or create the wrong junction. Switching to equals would also work, but a separate null check keeps the intent visible. Whether retour stays null on this path, and whether callers cope, still needs a look. A test should pass a call-reference ticket with a null direction and assert there is no exception and the result is the default. It should also keep the 0 and 1 cases working as before.